The refresh header's constructor casts every result of findViewById to the type it already expects (ProgressBar, ImageView, TextView). These casts are redundant and trigger lint warnings. Drop them without changing behaviour, so the view setup reads more cleanly.

The constructor inflates the header layout into a local view with attachToRoot set to false. It looks up three children: progressBar, progressBarCover and mTitleTextView. Each lookup is wrapped in an explicit cast. Since findViewById became generic (a type parameter bounded by View, from API 26 and the matching support/AppCompat versions), the compiler infers the target type from the field it is assigned to. So the casts add nothing but noise and a redundant-cast warning. I'm removing them and leaving the rest alone. Hiding progressBar with GONE and adding the inflated view stay exactly as they are.

This only compiles if the project's compileSdk is high enough for the generic signature. I still need to check the build configuration before relying on that. The inference is only as sound as the layout. If progress_bar, progress_bar_cover or pulll_loading_text were ever declared with different widget types, the failure would be a ClassCastException at runtime, the same as with the explicit casts. There's no behaviour to test beyond confirming the header still inflates and shows the cover image with the progress bar hidden.